The accessibility node provider compat code is hard to read and maintain. Its helper classes, bridge interfaces, methods and parameters carry single-letter names like e.b, f, a(int i) and a(int i, int j, Bundle bundle), so it is unclear which bridge serves which API level and what each callback means. The goal is descriptive, platform-style names for the version-specific pieces and their callbacks, with unchanged behaviour. The test that drives both bridges has to keep passing against them.

Today e picks a static implementation through an interface named a. The stub, d, returns null below API 16. b extends d and builds the API 16 to 18 platform provider through f.a, passing a bridge whose three callbacks forward to the provider's a overloads. A null node stays null, and a null list from the text search stays null so the platform reads it as no nodes. The test builds the JellyBean bridge with new e.b().a(provider) and checks it alongside provider.a(), the API 19 bridge, with a comment naming them by letter. I am not renaming the provider's own a methods, since subclasses override them. The test's anonymous provider keeps overriding a and only gets parameter names that say what the values are: virtualViewId, text, action, arguments.

I rename the version classes and bridge methods after the platform callbacks they mirror: AccessibilityNodeProviderJellyBeanImpl, newAccessibilityNodeProviderBridge, createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction. The behaviour has to stay exactly the same, including the null pass-through and the unwrap through getInfo. The KitKat side gets a matching class whose bridge interface extends the JellyBean one and delegates to it. The c class and the rest of e probably need the same treatment, and every caller of f or e.b needs checking. In the test I construct the JellyBean impl by its new name. The test should still pin down that node 1 resolves to the same node, node 2 gives null, "moo" finds the node, and only a click on node 1 succeeds, for both bridges.